The native express ad adapter keeps its rendering helper in a field called `nativeAd`, and the constructor parameter has the same name. The object is a `NativeAdRenderer` that renders the ad and supplies the resulting view, not the ad itself. The name is misleading, because the adapter is the express ad the caller sees. I want the field and parameter named for what they are, so readers don't confuse the helper with the public ad. Behaviour must stay exactly the same.

In this adapter a private `NativeAdRenderer` is stored under the name `nativeAd`. It is used in four places. The constructor reads the creative uid from `getAdData()` into the report entity. The render path calls `render(adListener, adSize, adSlot, adRecord)` and then takes `getView()`. `unionPlacementId()` reads the placement id from the ad data, and `getCreativeUid()` reads the creative uid. The class itself implements `ABNativeExpressAd`, so a field called `nativeAd` reads as if it held another copy of the ad. In fact it is the renderer that produces the view. The confusion comes only from the name.

I'll rename both the field and the constructor parameter to `renderer`. That matches the type and what the object does. I considered leaving the parameter as it is and writing `this.nativeAd = renderer`, but keeping one name everywhere is clearer. Giving the parameter the same name as the field also keeps the `this.renderer = renderer` assignment idiomatic. In the constructor, the creative uid lookup reads the parameter, not the field. After the rename it still reads the same object, so the meaning does not change.

The field is private, so no subclass or caller can reference it by name. The constructor signature only changes its parameter name, which does not affect callers in Java. I expect no other file to need editing, though I'll still search the project for reflection or string-based access to `nativeAd`, just in case. No behaviour changes. A test that builds the adapter and checks that `unionPlacementId()`, `getCreativeUid()` and the rendered view come from the supplied renderer's data should pass unchanged.